Our data binding classes compare variable and field ids against hard-coded integers. They check 6 for the viewModel variable and 0 for "any property changed". If the project's binding id table is ever renumbered, for example because a new bindable variable is added, these checks silently break: view models stop being set and change notifications go unnoticed. The checks should follow the project's id constants instead.

In FragmentMallRecommendBindingImpl, setVariable treats a variable id of 6 as the viewModel and casts it to MallRecommendViewModel. setViewModel then calls notifyPropertyChanged(6). onChangeLayoutTitle marks dirty bit 0x1 only when fieldId is 0. Those literals mean BR.viewModel and BR._all, but nothing ties them to the BR class. If the ids shift, setVariable would return false for the real viewModel id and could cast some other variable to the wrong type. The same hard-coded pattern sits in several sibling bindings: MallShop, WaimaiShopMerchantsInfo, Waimai, LayoutOrderNote and LayoutOrderInfoSettingText.

I'll import com.bratetra.waimaishuo.BR and use BR.viewModel and BR._all everywhere. That is better than keeping the literals with comments, which is what some of the siblings do, because those comments still hard-code 6 and can go stale. Dirty-flag bits are local to each class and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that a change with BR._all on the title include marks the binding dirty. Every binding class with these literals needs the same update, including any not yet checked.